The networking code in Areas sets a request's initial error state with a bare literal 200. The same pattern appears in Anfrage and NetzwerkAsync. A reader has to know that this number means "HTTP OK", and the literal is repeated in several places. I want these checks to use the named HTTP status from the standard library, so the meaning is obvious and the places agree. Behaviour must not change.

In Areas, two places build an Anfrage and then call setFehler(200): the per-area download that requests getBoxArea.php, and getBoundingBox, which requests getBox.php with the lat/lon bounds. The Anfrage constructor already sets fehler to 200 itself. NetzwerkAsync.onPostExecute compares getFehler() against 200 and 0 to decide whether to show the error toast. All of these mean "HTTP OK", but nothing in the code says so. HttpURLConnection.HTTP_OK is exactly 200, so replacing each literal with it leaves every comparison and assignment unchanged while making the intent explicit. I prefer the JDK constant over defining our own in Anfrage because it is the standard name readers already recognise, and it avoids creating a second source of truth.

Areas needs a java.net.HttpURLConnection import. The same cleanup goes into Anfrage and NetzwerkAsync so all three agree. The 0 in NetzwerkAsync's toast check has no HTTP meaning, so it stays a literal. The explicit setFehler calls in Areas are redundant given the constructor default, but I leave them in place. A test only needs to pin down that a fresh Anfrage reports HTTP_OK and that a 200 result still produces no toast.